The form builder cannot yet produce several object types that screens ask for: the double date picker, the small line chart, the percentage bar, the period line chart and the list. These come back as nothing today, so screens that use them lose those pieces. The builder also drops two form keys. Tabs that declare their own ids= still report their position rather than the declared id. Grids that name check columns with checkcols= (for example "0|3") show those columns as plain cells. All five types should be built, and both keys should take effect.

Right now `build` handles a fixed set of types and returns null for anything else, so AxDoubleDate, axChartLine, AxPercentageBarView, AxPeriodLineChartView and AxList never get built. Each of these already takes the usual context, properties and rect, so adding them is mostly a matter of new switch cases. AxList is the exception. Its extra arguments come from the form map: `cols` goes through `number` with 1 as the default, and `form`, `evenform` and `childform` are passed as raw strings, which may be null. The constructor probably has to cope with those nulls, and that needs a look.

For tabs, `axTab` now keeps an optional int array of ids. `lu_getid` and `lu_setid` translate between an id and the tab's index, so the factory only has to call `setIds` when `ids` is present. One thing to keep in mind is that `setIds` uses `Integer.parseInt`, so a non-numeric entry will throw while the form is being built. `lu_getid` falls back to the index when the selected tab has no id.

For grids, I rewrite the column spec before `axGrid` or `axGridEx` sees it, rather than teaching both grid classes a new constructor argument. That way there is one place to change. Each name in `checkcols` is parsed with `number(c, -1)`, and anything out of range is ignored. The chosen column becomes `name:width:check`, with width "1" when the column had no width. I split with a -1 limit so empty trailing fields survive, and I rejoin with `TextUtils.join`. Any third field a column already had is replaced, not merged. When `columns` is missing, or `checkcols` is absent, the spec passes through unchanged.

A test should check that "a|b:3|c" with checkcols "0|2" becomes "a:1:check|b:3|c:1:check". It should check that indices that are out of range or not numbers leave the spec alone. It should also check that a tab with ids "1|2|3|4" reports 3 for the third tab.